Song-selection callbacks in the songs pager and several dialogs switch on bare integers such as 0, 1, 2 (and 456, 123, 345 in search) to tell "show details", "sing" and "TV popup" apart. This is fragile and easy to misread. The handlers should use named action codes owned by the adapters that send them.

In SongsPager the item listener switches on pos: 0 shows SongDetailDialogFragment, 1 calls PrepareActivity.startPrepareSongActivity, and 2 calls showPopupTVSongClicked. Other values are ignored. Only the comments tie those numbers to the adapter's meaning. SingerPlaylistDialogFragment, BeatBoughtDialogFragment and EventDialogFragment repeat the same 0/1 pattern. SearchDialogFragment uses its own magic numbers, and RecordPager checks position == 0. If an adapter ever changes what it emits, every handler drifts silently.

The values come from the adapter, so the constants belong there: SongAdapter.DETAIL_SONG, SING_MODE and REMOTE_MODE. They must keep the exact values 0, 1 and 2 so that current callers and the adapter agree. The search codes get their own constants on SongSearchDataAdapter and the tab fragments, and RecordPager uses UserRecordsAdapter.DETAIL_SONG. I also need to update the adapters themselves so they emit the named constants instead of literals. The compile-time constants have to be static final ints to be valid case labels. A test should check that selecting detail, sing and TV in SongsPager still reaches the same three actions.